The icon builder handed out by IconBuilderFactory can only take a drawable as a raw resource id. Callers that have a ButtonIcon must resolve it to a drawable themselves. They should be able to pass the ButtonIcon directly and get the app's filled, size-20 glyph.

The builder class ComponentBuilderCBuilderShape0_0S0100000 sets an icon's drawable today only from a resource id, through A1f, which calls setResource(resId, 7). IconBuilderFactory.create now returns IconComponent.create(c), so the target is an IconComponent with a public drawable field. Code holding an app.components.ButtonIcon has to go through IconResolver on its own, and it probably picks style and size inconsistently. I'll add a setter that takes the ButtonIcon. It calls IconResolver.getInstance(null).resolve with context.androidContext, IconStyle.FILLED and IconSize2.SIZE_20, and assigns the result to the target's drawable. Fixing the style and size keeps every builder-made icon uniform.

A null icon has to clear the drawable rather than hand null to the resolver. The cast of target to IconComponent depends on the factory creating IconComponent. Builders from other paths probably need a look. Tests should cover three things: a ButtonIcon yields the filled, size-20 drawable; null leaves the drawable null; and the resource-id path still behaves as before.